When a signed-in customer with no saved address taps Checkout, the delivery address form opens, but tapping its City field does nothing. The overlay on the field swallows the tap, and the screen never brings up a list of cities, so the customer cannot pick one and cannot finish the address. The same gap probably affects the area field. Tapping City should open the server's list of cities, and choosing one should fill the field and close the list. The cart test for this path should cover that flow.

Today the address form's City row has a full-width clickable overlay whose click handler is empty. The delivery address screen also passes two empty lambdas to BarcodeWriterBase.DetailsContent where the form expects its getState and getCity callbacks. Nothing reaches the view model, and no sheet is ever shown. The view model state probably already carries addressBottomSheetType, cityList, citySelected, stateOrAreaList and stateOrAreaSelected, so the state side exists. Only the wiring into the UI is missing.

In the form, the overlay should clear focus and call getCity(). On the screen, the two callbacks should send UpdateBottomSheetType with STATE or CITY. Then I switch on state.addressBottomSheetType to show the existing showSelectionSheet, with a fully expanded ModalBottomSheetState. A pick sends UpdateCity or UpdateState and then sends HIDE, and dismissing the sheet also sends HIDE. I prefer driving the sheet from view-model state over a local remember flag. That way it stays consistent with the view model's bottom-sheet type and survives recomposition. A null list falls back to orEmpty(). The casts to DisplayText and SelectableOption assume the sheet hands back the item types from the lists, which still needs a look.

The test should extend aCustomerWithNoSavedAddressIsSentToTheAddressForm. It finds the City field by its testTag, "profile_field_City", and clicks the first non-editable clickable node after it, which is the overlay. Because the modal sheet lives in its own dialog window, the test reads the latest ShadowDialog's view roots through getAllSemanticsNodes and waits for a clickable text node. It clicks that node and asserts that some editable field in the main window now shows the same text. That pins down both the opening of the list and the round trip back into the form.